On the bank–securities transfer screen, the password fields shown (bank password, fund password, or both) follow the requirement of the last bank in the list, not the bank the user picks. Users of banks with a different rule see the wrong fields. The password rows should follow the selected bank's own requirement.

Right now the handler loops over the bank rows and calls setMode with parseMode of each row's getBankPwdRequire. Every row overwrites the mode, so only the last bank's requirement survives. The select listener then calls updatePwdRows without touching the mode, so the rows always reflect that last bank. The fix is to keep the requirement per bank. The handler will store it as a fourth column in bankInfos, and the listener will read bankItems[3] and call setMode when the matching bank is chosen. This happens inside the same loop that already fills the currency list. I prefer this to parallel arrays or a separate map because bankInfos is already the per-row record the listener walks.

The handler has to allocate four columns instead of three. The futures and post-balance screens have the same flaw and get the same treatment. The mode is set before updatePwdRows runs. If several rows share a bank name, probably with different currencies, the last matching row's requirement wins, so I should check that those rows agree. A test should load two banks with different requirements, select each one, and check that the password rows change to match.